Comparing two IvPairs entries that still have the default empty iv throws instead of returning true. Equal entries also fail to collapse in a HashSet, because equality and hashing disagree for both the ivs and the pairs. Equal entries must compare cleanly and hash alike.

Right now IvPairs.equals turns both ivs into signed big-endian BigIntegers. A zero-length iv makes that constructor throw NumberFormatException, so two fresh entries with the default empty iv cannot be compared at all. Numeric comparison also treats {0,1} as equal to {1}, and hashCode, which probably reads the iv bytes directly, gives those two different hashes. The nested pair class overrides equals on clear() and value() but not hashCode, so two equal pairs fall back to identity hashes, and the array hash of the pairs differs between equal entries.

I could keep the numeric comparison, special-case empty arrays and make hashCode normalise leading zeros. Comparing with Arrays.equals, byte by byte, is simpler and matches how the iv is hashed, so {0,1} and {1} become distinct. For the pair I'll hash exactly the fields equals reads: 31 * clear() plus Long.hashCode(value()). The BigInteger import then goes unused. A test should assert that two default entries are equal, and that two entries holding createPair(5, 9) collapse to one element in a HashSet.